The police-alert check for a chemist bench explosion sits in the chemist-buying test and fakes the alert by calling APIHandler.notifyPoliceChemistBench directly, with a made-up position. It never shows that a real bench explosion warns officers. The check should come from an actual explosion in the mixing-bench test.

Right now chemistBuysAgedCheeseAndPoliceHearOfABenchExplosion logs in T4Bobby, has him join police, and after the aged-cheese purchase calls APIHandler.notifyPoliceChemistBench("7,64,7") by hand. It then awaits the police line for that position. This only proves the notifier formats a message. It does not prove that an exploding bench triggers it, and it mixes two unrelated behaviours into one test. The aged-cheese purchase stands fine on its own, so I'm cutting this test back to login, move, join chemist, buy, place the box, break it and await the drop, and renaming it chemistBuysAgedCheese.

The alert belongs in ChemistTest's benchMixesByTierAndSetting, where a real dirt bench already explodes at 320,64,300. There I log in a police officer first, before the explosion, and await "[T3Cop] [Police] An explosion was heard near 320,64,300." That pins down that the alert carries the actual bench position. The cop has to join before the explosion happens, or the message can't reach him.